The substitute attendance OD dashboard item misbehaves when its event type has no configured event IDs. A null list crashes it, and an empty list may read unfiltered approval events. In both cases it should show an empty list instead.

Right now the provider calls `eventService.getEventIds` and goes straight to `eventIds.toArray`, so a null result throws before anything is read. When the list is empty, the ternary sets `whereClause` to null to avoid an "IN ()" with no placeholders. A null where clause probably means the read has no filter at all. That would drop the `isAccepted = 0 AND Status = 0` conditions and return every approval event rather than none. The existing comment treats this null clause as deliberate, but it only covers the SQL shape, not the meaning.

The cleanest fix is to return an empty `ArrayList` right after fetching the IDs, covering both null and empty. I prefer this to building some always-false clause, because no query runs and no placeholders are involved. The ternary then becomes redundant but harmless, so I'll leave it and rewrite the comment. I still need to confirm that `ArrayList` is imported and that the return type accepts it. Tests should cover a null ID list and an empty one, both giving an empty result with no read, and two IDs still producing "EventTypeId IN (?,?)".